The order printing service and nearby classes contain leftover statements that compute a value and then discard it, such as a bare `e.message` in an IOException handler. There are also comments that name a print call that doesn't match the code. Remove the dead statements and correct the comment so the code reads honestly, with printing behaviour unchanged.

In OrderPrintService, the retry loop that fetches order details catches IOException and evaluates `e.message` without using the result. It then waits two seconds with delay before retrying if retry is below maxRetries. That expression does nothing, probably a remnant of a removed log call. The comment above markOrderPrinted also says the order is marked only after "printBytes" reports success. "print" is the neutral wording I'll use so the comment doesn't name a specific method. The comment's point stays true: a failed print isn't blocked by the duplicate check on a later run.

I'm dropping the expression rather than turning it into a log line, because the goal is to remove dead code without adding new output. The retry and delay logic stays exactly as it is. The same kind of cleanup applies to the messaging service, the web view client and the printer JavaScript interface. There is no behaviour to test beyond confirming the project still builds and that the retry count and delay are unchanged.